Every request that sends a SESSION_ID takes its value from AppState.lastUserMessage. That name says it holds a user-facing message, yet it actually holds the feed session id that login stores. This misleads readers and invites misuse. The session value should be read from a field whose name says what it is.

Right now ValidateSecondaryPasswordTask reads AppState.lastUserMessage and URL-encodes it. It appends that value as SESSION_ID to the ValidateSecondaryPasswordOTServlet URL, alongside FromActivity, UserID, OSType and ClientVersion. A comment in PingRunnable says this value is the FeedSessionID that LoginTask stored, so the field works as a session id under a misleading name. I want to read AppState.feedSessionId instead and rename the local variable to sessionId. The URL keeps the same shape and the request body stays "SecondaryPassword=" plus the password.

A plain rename is cleaner than keeping lastUserMessage as an alias, because an alias would leave two names for one value. That means every reader has to change together: SetSecondaryPasswordTask, the indices, ping and single-feed runnables, the exposure, collateral and open-position fragments, CancelActivity, the movers handler, and the comments that name the old field. The field declaration in AppState and the login code that writes it probably need the same rename, so I should check both. A null value would still throw during encoding, as it does now. A test should confirm that the SESSION_ID query value equals the encoded stored session id.